Several Robolectric screen tests sign the resident in by driving the login screen by hand. Each one builds LoginScreen, types the email and the password "secret1" into the inputs, taps the login button, then waits for HomeScreen to start and builds it. The buy-ticket tests and the history tests carry identical copies of this block. The copies make the tests long and easy to let drift apart. Signing in and reaching the home screen should take one readable step in each test, shared across the suite.

Today homeWithOnly in BuyTicketScreenTest first trims the resident's vehicles in the stub server state to the one wanted, and it does so under the state lock. It then builds LoginScreen with Robolectric, fills input_email and input_password, clicks button_login, and builds HomeScreen from the intent returned by waitForStarted(HomeScreen.class). HistoryScreenTest.openHistoryOf has the same five lines. The need comes from this duplication rather than from a bug. If the login form or the navigation after login changes, every copy breaks and each one has to be fixed on its own. Both classes extend AppTest, which already holds shared helpers like waitForStarted, waitUntil and tap. So the sign-in flow belongs there too, as signIn(email, password) and openHome(), and not in a per-class private helper. It is better as two calls than as one combined call, because some tests will probably want to sign in without going to the home screen.

Both tests pass EMAIL and "secret1", so the helper needs both arguments. In each test, the vehicle trimming has to stay before signing in, so that home loads only the one vehicle. After that, the existing waitUntil on label_last_address and the shown plate, or on button_history, still guards against the screen not being ready. The EditText and LoginScreen imports become unused and can go. Other AppTest subclasses probably hold the same copied block and still need a look. The tests should keep checking that home shows the single vehicle's plate after signing in.